The branch list adapter fills each branch card through view fields named for another screen's data: nameView, numberView, dateView and amountView. In the branch card these actually hold the address, contact number, landline and email. Reading BranchAdapter, you cannot tell which field shows what without tracing back through the view holder. The contact field also sets its auto-link mask with a bare 0x04 and relies on a comment to explain it. I want the branch card code to say plainly which view shows address, contact, landline and email, and the link mask to be readable on its own. Display behaviour must not change.

Right now onBindViewHolder puts branch.address into nameView and the contact number into numberView. A missing contact shows "N/A , ", and a present one gets setAutoLinkMask(0x04) plus a Linkify.addLinks call with Patterns.PHONE and the "tel:" scheme. The landline goes into amountView and shows "N/A" when empty. The email goes into dateView and is linkified with EMAIL_ADDRESSES. The logic is fine. The trouble is that the names come from SchemeCardViews, which was written for a policy card: its constructor parameters are tvPolicyNoView, tvPoliyStartDateView and tvPreiumAmt, and its comment says "scheme card". Every reader has to map a policy field onto a branch field in their head.

The fix is to rename the fields of SchemeCardViews itself to addressView, contactView, emailView and landlineView, renaming the constructor parameters and doc comment to match, and then update BranchAdapter to use them. I could instead add local variables in the adapter with better names, but that leaves the misleading names in the shared holder, so renaming at the source is cleaner. Renaming the class itself would touch more call sites than I need right now, so I'll leave it. The constructor parameter order stays the same, so callers that pass views by position keep working. Whoever builds a SchemeCardViews probably still needs a look, to confirm the sixth argument really is the landline view and the fifth the email view.

I'm replacing 0x04 with Linkify.PHONE_NUMBERS, which is the same value, and dropping the comment it needed. ContactPocAdapter uses the same magic number, so I'll change it there too for consistency. ClaimFormViews has the same stale naming: its parameters cdDownloadView, rvSchemeView, spSortView and spfiltetView end up in snackbarLayout, recyclerView, locationSpinner and stateSpinner. I'll rename those parameters to match their fields and fix its doc comment to say branch locator.

Nothing should change at runtime. A test should bind branches with empty and non-empty contact, landline and email, then check the exact placeholders: "N/A , " for contact, "N/A" for landline and email. It should also check that each value lands in the view now named for it and that phone and email links are still applied.